The random recommendation container's running loop can only be stopped from inside the view. The nearby screen needs to halt that loop and reset it, for example when the tab goes away. It also needs to clear the laid-out spots so a later start begins clean instead of running on in the background.

Today `start` returns early if `started` is already set, then sets it and creates a buffered channel of `NearbyUserInfoView` as a local value. Inside `coroutineScope` it removes any existing children and runs its loop. Only the loop can reach that channel, and `started` and `rects` are probably private. So nothing outside the container can cancel the queue, clear the flag or drop the laid-out places. I keep the local value so the loop's code stays the same, and with `also` I store the same instance in a nullable `channel` property. That way cancelling it from outside really ends the running loop.

For the flag and the places, I expose read-only getters, `running` and `items`, that return the existing objects rather than copies. Clearing them then affects the real state. `channel` is null before the first start. After a stop it still holds the cancelled channel until the next `start` replaces it, so callers should allow for both. A test should check three things: the property is the same instance the loop uses, cancelling it ends the loop, and clearing `running` lets `start` run again. The nearby fragment side still needs a look to wire these in.